The activities each hold their loading dialog in a numbered field: loadingDialog3, loadingDialog5, loadingDialog6 and so on. The numbers carry no meaning and make the shared show/stop pattern hard to recognise or search for. The field should have one descriptive, consistent name in every activity, and behaviour should stay as it is.

In MatchingMessageListActivity the dialog lives in a public static field, loadingDialog6. showProgressDialog creates and shows a LoadingDialog only when that field is null, so repeated calls never stack dialogs. stopProgressDialog dismisses the dialog and nulls the field. Sibling activities repeat this pattern under loadingDialog3, 5, 7, 8 and 9. The suffixes only tell the copies apart, and they say nothing about what the field holds. I am renaming each one to progressDialog, which matches the stopProgressDialog method it pairs with.

This is a pure rename. Each field keeps its static or instance modifier, and the null-guard logic stays the same. That matters here: the field is static, so all instances of the activity share it, and a rename must not change that. The field is public and static, so other classes might refer to MatchingMessageListActivity.loadingDialog6. I still need to search for outside uses and update them, or the build breaks. No new behaviour needs a test. A compile plus a quick check that the dialog still shows once and dismisses cleanly is enough.